The pager-navigation code in the theme builder reads oddly named fields. The number of pages is called `columns`, the home page index is called `rows`, and the drawer page index is called `pageCount`. Call sites such as the drawer and home buttons are confusing and easy to get wrong. The fields should say what they mean, with no change in behaviour.

In ClickListener, kind 0 and kind 2 jump the view pager to `builder.pageCount`, which is 2 and is really the drawer page. Kind 8 jumps to `builder.rows`, which is 1 and is really the home page. Meanwhile `columns` (3) is the number of pages the adapter builds. The names have drifted from their meaning. Anyone reading `setCurrentItem(builder.pageCount)` would expect it to land one past the last page, which is misleading even though it works today.

I'll rename the fields in ThemeLayoutBuilder so that `columns` becomes `pageCount`, `rows` becomes `homePage`, and the old `pageCount` becomes `drawerPage`. Every reader has to follow the rename: here, Launcher's initial page and gesture handling, and the adapter's page loop. Reusing the name `pageCount` with a new meaning is the risky part. Any call site I miss would still compile and silently pass index 3 instead of 2, so I'll check every remaining use. A test should pin that kinds 0 and 2 land on index 2, kind 8 lands on index 1, and the adapter still builds three pages.